The bus tracking screen fails silently or half-works when the server misbehaves. A non-200 response or malformed data ends up in a catch block with no message to the user. A failed SHOWONLY parse still goes on to build pickup entries with an empty prefix, such as ".12". The connection and its output stream are also never released. Users should always see the error dialog when loading fails, and no broken entries should appear.

In the background task, doInBackground writes to an output stream and opens an HttpURLConnection, but nothing closes the stream or disconnects the connection on any path. On a non-200 status it returns "false : " plus the code. That text is not JSON, so parsing in onPostExecute throws into the outer catch (e : Exception). That catch only prints the stack trace, so the user gets nothing. Inside onPostExecute, the SHOWONLY JSONException handler calls error_message() and then falls through into the pickup try block, which runs with an empty prefix.

I'll add a finally to the network block that closes os (catching IOException) and calls disconnect() on httpURLConnection. Both are null-safe, because the failure can happen before either is assigned. I'll make the outer catch call error_message(), so a non-200 result shows the dialog. I'll also return right after error_message() in the SHOWONLY handler, which skips the pickup step. I'll update the two comments to describe the new behaviour.

A test should check three things. A non-200 response shows the dialog once. A bad SHOWONLY payload shows the dialog and adds no pickup entries. The connection gets disconnected.